Utils has needless temporary variables and vague names around the first-install flag. One caller stores the check result in a throwaway boolean and compares it with true, and the save method's parameter is called `temp`. Tidy this without changing behaviour.

Right now `checkFirstInstalled` reads "my_first_time" from `sharedpreferences` with a default of true. It assigns the result to `tmp` and then returns it. The autologin caller copies that into `temp` and tests `temp == true` before dispatching the "com.obvofen.Utils.autoLogin" event. `saveStateAutoLogin(boolean temp)` writes its argument under the same key. None of these locals does anything, and the name `temp` hides that the value is the first-time flag. I'll return the preference read directly, put the call straight into the `if` condition, and rename the parameter to `firstTime` so it matches the key.

This is only a readability cleanup. The key, the default, the use of `commit()` and the dispatch logic all stay exactly as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test only needs to pin down that the flag defaults to true and that the saved value comes back on the next read.